The save-entry callback is cluttered with repeated casts of its state fields (validState, verbFlag, commentState, errorState) to MutableState, plus a temporary variable that only carries the blank check. This makes the save flow harder to read and review. I want the code tidied so the steps read plainly, with exactly the same behaviour when saving, rejecting blank words, or reporting errors.

Right now SaveEntryAction trims the word, stores whether it is blank in validState, reads that flag back and returns early when it is true, leaving errorState untouched. Otherwise it builds the entry from verbFlag, commentState and the trimmed graphemeState, and either writes a rejection message to errorState or passes the entry to repository before onSuccess. Every access to validState, verbFlag, commentState and errorState goes through an explicit MutableState cast, yet graphemeState is already read with no cast. So the fields are probably declared as MutableState and the casts add nothing. The local `blank` exists only to feed setValue.

I'll drop the casts and pass StringsKt.isBlank(word) straight into validState.setValue. I'm keeping the write-then-read of validState rather than branching on the local result, because the comment says the early return follows what that state holds, and I don't want to change that. I still need to check that each field's declared type really exposes getValue and setValue, or the code won't compile. Tests should pin down three things. A blank or whitespace-only word leaves errorState unchanged and never calls repository. A rejection sets errorState and skips both repository and onSuccess. A valid save stores the trimmed word and language and keeps the comment as entered.